The AppMail application object can be reached in too many inconsistent ways. Callers use `getCache()`, `getCacheDisk()`, `instance.put/get`, `getAppContext()`, `getInstance()` and `getInstance().getAppBrand()`. Kotlin code uses Java-style static getters, and cached data goes through more than one cache entry point. I want one clear, idiomatic way to reach the disk cache, the application context, the brand or provider, and the initialization step. Offline cache fallbacks and analytics must behave exactly as they do now.

This user-info request writes the raw `UserData.UserInfo` to the cache under `cacheKey` in `success()`, before mapping, using `AppMail.getCache().putAsync`. In `error()` it reads the entry back through `getCache().get<UserData.UserInfo>` when the error has no connection. A hit is replayed through `success`, so the profile is updated and the listener sees success. It also reaches `AppMail.getAppContext()` to set the `uol_id` Firebase user property, and only does so when `uolId` is non-null. I am moving every AppMail caller to the property-style surface: `AppMail.cacheDisk` for caching and `AppMail.context` for the context. Other files get `ensureInitialized()` before remote config and `config.provider` for brand colours.

The key point is that the write and the read-back use the same store. Otherwise the offline fallback silently misses, so both calls here move to `cacheDisk` together. The new `get(key, Class)` is probably not reified, so I cast the result with `as UserData.UserInfo?`. That keeps a missing entry as null and goes to the existing null check. Any remaining callers of the old accessors still need a look. A test should pin down three things. An offline error with a cached entry must end in success. An offline miss must not. `uol_id` must be set only when the response carries an id.